Several rows in the settings menu do nothing useful today. About opens a push-to-talk-only about screen instead of the regular one. Premium, Preferences, Advanced, Developer and Collaboration settings have no destination at all. Each row should open the screen it names, so users can reach the about page, the purchase page, the settings editor and viewer, developer tools and collaboration settings.

The click handler in SettingsScreen maps each ESettingsListItem to an action. About goes to EScreenList.PTT_ONLY_ABOUT_SCREEN, and the other items I care about are not mapped, so tapping them does nothing. The cause is probably that EScreenList has no constants for these screens. Its last entry is XMPP_BUDDY_ADD, so the flow cannot go to them. I append ABOUT, SUBSCRIPTION, DEVELOPER, DEVELOPER_SETTINGS, SETTINGS_VIEWER, SINGLE_COLOR_PICKER and COLLAB_SETTINGS there. Each one is bound to its screen class and the imports it needs. I also add a branch for each item in the handler. Routing through the coordinator's flow keeps these screens consistent with HelpDesk and the other items, rather than opening them some separate way.

DeveloperScreen's menu gets the same destinations: the settings editor, the settings viewer and a feature switcher dialog. A test should tap each row by its visible text and check that the named screen is then visible. For Premium, with an active annual subscription, it should see the active-subscription toast and then land back on settings. It should also check that help loads the configured HelpUrl and that an announcement counts as read once opened, and as unread again when the link changes.